Tapping the save button on devices below API 23 skips the storage copy and goes straight to saveToDownloads, although the storage permission is granted at install there. Saving the same wallpaper twice also appends to the file instead of replacing it. The file should be copied and replaced on every level up to API 28. The stream opened to set the wallpaper should be closed.

The geoffrey click handler checks that the SDK level is at least M and at most P before it calls lola() and copies the file. Below M that check fails, so old devices fall through to saveToDownloads, which is the path meant for API 29 and later. That is wrong, because below 23 the storage permission is granted at install and the copy would work. I am dropping the lower bound so every level up to P takes the copy branch. lola() probably returns true at once on those levels, but I still need to check that. In the copy routine, FileOutputStream is opened with append set to true. A second save of the same file therefore doubles its length. Passing false truncates the file.

While I am in this file, the raw resource InputStream passed to setWallpaper is never closed. I'll close it after the call. The test should select API 22, save twice and assert that the file length is the same both times, then check the file still decodes as the PNG.